When a `when` reaches a case it does not handle, the code throws `A2.c_2`, a name that tells nobody what went wrong. Crash reports and readers should see the standard Kotlin exhaustiveness failure instead, the same way across every screen and helper that does this.

In this file, two exhaustive branches end in `throw new A2.c_2()`. One is the block renderer, taken when a block is not `HorizontalRule`. The other is the task route dispatcher, taken when a route is not `TasksRoute$Settings`. Each first closes its composer group with `S(...)` and `q(false)`. The exception type says nothing about its meaning. A stack trace naming `A2.c_2` does not tell anyone that an unhandled sealed subtype or enum constant reached a `when`. `kotlin.NoWhenBranchMatchedException` is exactly the exception for that case, so I will throw it directly rather than keep the unclear alias.

The same pattern appears in many other files: message items, list blocks, outline drawing, route syncing, weekday headers and form updaters. Some of them have comments that name `A2.c_2`, and those comments need updating too. Other files also change and still need a check. Control flow stays the same, and the composer calls before each throw stay in place, so group balancing is unchanged.

Whether anything catches `A2.c_2` by name needs a look, because those catches would stop matching. The same goes for whether `A2.c_2` is a subtype of `NoWhenBranchMatchedException`. A test should feed an unknown route or block type into each path and assert that the thrown type is `NoWhenBranchMatchedException`.